The provider fields in SimpleRequestAlertDialogViewModel_Factory have misleading names. requestProvider supplies a QaRepository and alertProvider supplies a Session. Anyone reading or wiring the factory is misled about which dependency goes where. The names should say what each provider actually supplies.

At the moment the factory holds two providers. One is a Provider<QaRepository> called requestProvider and the other is a Provider<Session> called alertProvider. The constructor takes them in that order. get() passes requestProvider.get() and then alertProvider.get() into SimpleRequestAlertDialogViewModel. The types are correct; only the names are wrong, and they point at request and alert concepts the types don't carry. The same kind of mismatch turns up across sibling factories such as PollViewModel_Factory, where contextProvider holds a Session, so this should be one consistent rename pass. Each name should come from the provided type: qaRepositoryProvider and sessionProvider.

The rename covers the fields, the constructor parameters, the assignments and the get() call together. Parameter order and the argument order into the view model stay as they are, so behaviour doesn't change. The fields are public, so any code that reads them by name probably needs updating and still needs a look. A test should build the factory with two stub providers and check that get() passes the QaRepository first and the Session second.